The action-mode helper's visibility properties for the "Select all" and "Deselect all" entries use names that do not follow Kotlin's `is` prefix convention for booleans. Rename them so call sites read clearly, and keep the user list fragment compiling and behaving the same.

In AbsUserListFragment, onSelectAllModeChanged sets actionMode.selectAllVisible to the negation of isSelectAllModeActivated and then calls notifyDataSetChanged on mergeAdapter. onNoOneSelectedChanged sets actionMode.deselectAllVisible to the negation of isNoOneUserSelected and calls changeDeleteIconVisibility with the same value. These two booleans lack the `is` prefix, which makes them look inconsistent next to the parameters here. The action-mode class is being renamed to expose isSelectAllVisible and isDeselectAllVisible, so this file has to follow. That keeps the property setters instead of switching to setter functions like changeDeleteIconVisibility, which would be a larger API change.

The logic stays exactly the same: the same negations and the same adapter refresh. Other callers of the old property names probably exist and still need a look, since the rename will break them at compile time. A test should check that "Select all" hides once select-all mode is active and that "Deselect all" and the delete icon appear only when at least one user is selected.